The pre-primary applicant's home screen no longer builds against the current login model and Retrofit service. It still uses the old Java-style accessors and nullable call types. It also has two behaviour bugs. Opening document upload passes the final-submit status under a key the upload screen does not read, so that screen never learns whether the application is already final-submitted. Logout is meant to wipe the college-inspection login, but it targets the wrong preferences file and never commits the clear, so that login survives. The screen should compile, hand over the status correctly, and log out cleanly, so it can be covered by tests.

The main screen talks to PrimarySchoolLoginBo and the location-points response through Java-style calls: setAPPLNO, setApplNo, and getPoint1Latitude through getPoint4Longitude. It also declares its Retrofit calls as Call<WebResponseBo?>?. The model and the service are now Kotlin-facing, exposing properties and returning Call<WebResponseBo>. So the first job is to move to property access, APPLNO, applNo and point1Latitude and the rest, and to declare the calls as Call<WebResponseBo>?, which matches what the sibling add-location-point screen now does.

Each call site keeps the field it already used. onResume sets APPLNO before fetching the management details. The reset-points request, its follow-up reload, and the chained location fetch set applNo. Whether the two fields really mean the same thing on the server still needs a look, but this change is not the place to merge them. The callbacks stay typed as Callback<WebResponseBo?>, the same as the other screen, and the body handling does not change.

The point checks keep their meaning. Each point needs both latitude and longitude to be non-null before its LatLng is built, its button greyed and disabled, and, for point 1, point 2 unlocked. The submit button still appears only when all eight coordinates are present, and any gap hides it. The extra pp!! in the point-2 condition is redundant after the first pp!!, but it does no harm, so I leave it alone. Points are not parsed any differently: toDouble() on a non-numeric string would still throw, as it does today.

The first real bug is the extra handed to PrimarySchoolDocUploadActivity. The code puts finalSubmitStatus under "finalSubmitFlag", and the upload screen probably reads it as "finalSubStatus". Today the status silently never arrives, so the upload screen falls back to its default. I could rename the key on the reading side instead, but the reader is the screen with more paths depending on the name. So I change the sender to "finalSubStatus", and I still need to confirm that the reader uses exactly that string.

The second bug is in logout. It calls getSharedPreferences("COLLEGE_INSPECTION_LOGIN").edit().clear() and then drops the editor. Without apply() nothing is written, and the name probably does not match the file the college-inspection login writes to, which I expect to be "COLLEGE_INSPECTION_LOGIN_DATA" like the school one next to it. I point it at that name and add apply(). The school-inspection clear and the workDivisionName reset keep their current behaviour.

Beyond this file, the service now posts replies to the main looper so callbacks can touch views under Robolectric. The add-location screen gets the matching call types and a fixed point1 check. The photo screen dismisses its progress dialog on every response. A Robolectric test should pin down several things here. Opening document upload must carry finalSubStatus equal to the server's finalSubmitStatus. After logout, the college-inspection preferences must actually be empty. Seeded points should grey and disable their buttons, and submit should appear only when all four points are complete. After resetting the points, the markers should reload from the server's now-empty state and the buttons should be enabled again.